The account card list has two problems. If the adapter is built without an action listener, tapping the settings button or the account icon still reaches code that calls that listener, which can crash or misbehave. The list should simply ignore those taps in that case. Separately, the card icons in the expanded card list are set from a Glide callback that runs off the main thread. Touching views there can throw or give flaky rendering. Icons, and the fallback credit-card icon when a load fails, should be applied on the UI thread.

In the bind path, the adapter sets click listeners on qrCodeButton and iconView without any condition. They route to openAccountSettings and notifyAccountChosen. The constructor's doc comment says only the five-argument constructor sets actionListener, and that the settings and info buttons call it. So an adapter built with the other constructor wires taps that end up using a null actionListener. The comment presents that as a rule callers must follow, but nothing enforces it.

I'll register those two listeners only when actionListener is non-null. The qrView, cardView and fillWalletButton wiring stays as it is. Another option is to null-check inside openAccountSettings and notifyAccountChosen. Guarding at bind time is cleaner, because a view with no listener gives no ripple and no dead tap. One catch: holders are recycled, so a view that once had a listener would keep it. But actionListener is fixed for the adapter's lifetime, so no holder in this adapter ever gets those listeners when it is null. I'll reword the constructor comment so it says the taps are left unset, not that callers must not expose them.

The icon loading uses Glide.with(...).asBitmap().load(...).listener(...).submit(). submit() returns a future, and its RequestListener callbacks run on Glide's thread, not the main thread. onResourceReady calls image.setImageBitmap directly and returns true. onLoadFailed sets the fallback drawable and returns false. Both touch views off the UI thread. Posting each call through image.post puts it on the main thread, and I don't have to restructure the load around into() with a Target. The return values stay the same. Since the requested size is 150x150, keeping submit() still makes sense. I'll update the comment above the load to say the callback is posted to the main thread and why.

A test should build the adapter with the short constructor, bind a holder, and check that tapping qrCodeButton and iconView does nothing, with no listener call and no exception. It should also check that cardView still opens account info. For the icon, a test should confirm that both a successful load and a failed one end up setting the image on the main looper.